The payment factory in PaymentJoy cannot produce a Fortumo adapter or a plain SMS adapter. A payment type configured for either channel therefore never reaches an implementation. Both adapters exist alongside the others, so the factory should return the right one for each of their payment type constants. Games can then charge through Fortumo or through a direct confirmed SMS like any other channel.

PaymentJoy.createPay maps an integer payment type to a PaymentPayImp through a switch. The switch covers MM, CMG, CT, DX, JY, LW, MI, QC, QQSMS, UC, Unicom, smsMM and the other existing adapters. It has no case for PaymentConst.PAYMENT_TYPE_FORTUMO or PAYMENT_TYPE_SMS. The PaymentFortumo and PaymentSms adapter classes exist, along with the activities they drive. PaymentFortumo goes through FortumoPaymentActivity. PaymentSms goes through SmsActivity, which builds on SmsConfirmActivity. Because the factory has no case for them, a configured channel of either type can never be created. The fix is to import both adapters and add two cases that return new instances, in the same style as the existing cases. I see no reason to build a separate registry when every other channel already goes through this switch.

I still need to check what the switch does with a type it doesn't know, probably a default case. The new constants must not collide with values already used in PaymentConst. A test should check that createPay returns an instance of PaymentFortumo for the Fortumo type and an instance of PaymentSms for the SMS type. Separate tests can cover the adapters' own payment flows, including the paid, cancelled and failed results.